Tests in the 14230 flash job suite that need a custom flash segment, such as one whose data cannot be read or one that fails during transfer, wrap it in a session and data block by hand. The shared test helpers should cover that case as well, so the session setup is not duplicated.

Right now `oneSegment(long, byte[])` in FlashJobTests builds a `DtsDbFlashSegment` from an address and a data array. It wraps that segment in an `MCDDbFlashDataBlock` named "Block1" at index 0, inside an `MCDDbFlashSession` named "Session". Tests in DTS_14230_FlashJavaJobTest that use anonymous segment subclasses to simulate unreadable data or transfer failures cannot go through this helper. So they repeat the whole session construction and import `MCDDbFlashDataBlock` just for that.

I'll add an overload that takes a ready-made `DtsDbFlashSegment` and does the wrapping. The existing overload then delegates to it, which keeps one place that decides the session and block names. A separate helper that returns only the block would still leave callers building the session themselves. Once the two inline constructions call `oneSegment(segment)`, that test no longer needs the `MCDDbFlashDataBlock` import. The existing assertions stay as they are: a return code of 1, the "segment data unreadable" message, and the "downloadData/TransferData: " prefix. They should still pass, which shows the refactor changes no behaviour.